The ringtone picker activity is full of bare magic numbers whose meaning a reader has to look up. Examples are the API-level check against 8 when choosing a storage folder, the 0xFFFFFFFF text colour for undimmed labels and prices, and the cursor column 1 used to match ringtone titles. These should be written in terms of the platform's own named values so the intent is clear and easier to maintain. Behaviour must stay exactly the same, and other files in the app get the same cleanup.

At present the activity checks Build.VERSION.SDK_INT < 8 in two places: where it creates the download folder and in setRingtone. Below that level it falls back to Environment.getExternalStorageDirectory(). The list adapter sets label and price text to 0xFFFFFFFF when not dimmed. When setRingtone searches the RingtoneManager cursor, it compares the title against cursor.getString(1). All of this works, but each number is opaque. A maintainer can't tell that 8 means Froyo, or that column 1 is supposed to be the title.

I'll swap each one for the named framework constant with the same value. Build.VERSION_CODES.FROYO replaces 8. Color.WHITE replaces 0xFFFFFFFF, which means importing android.graphics.Color. RingtoneManager.TITLE_COLUMN_INDEX replaces the literal 1. These constants are defined as exactly those values, so comparisons, colours and column lookups come out identical, and the < stays strict. I'm leaving the dim colour 0xFF666666 alone because no framework constant matches that grey, and a local constant for it isn't needed to make the point. I'm not pulling the duplicated folder-selection logic into a helper either, because that goes beyond a readability pass.

The same pass covers other files. The wallpaper service's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The basketball's setActivationState(4) becomes CollisionObject.DISABLE_DEACTIVATION, with its import. Nothing observable should change, so there is little to test beyond building and checking by hand: undimmed rows still render white, the correct folder is used on pre-Froyo and later devices, and choosing a ringtone still sets the matching system entry.